The tabs fragment that switches between three feeds no longer builds. It calls methods on the fragment transaction, the tab layout, its tabs and the selection listener that the AndroidX and Material libraries do not provide. It also imports a logger from a package that does not resolve, and calls loading helpers that do not match what the base fragment offers. The fragment should compile against the real library APIs and the project's own classes, as the alerts, catalog and wall screens now do. Tab switching, the visibility-dependent commit and the loading overlay should behave exactly as before.

Today the fragment builds its content swap from `getSupportFragmentManager().m()`, then `ft.q(...)`, and commits with `ft.h()` or `ft.i()` depending on `visible`. The tab wiring uses `tabLayout.d(new TabLayout.d_2() {...})` with callbacks `a`, `b` and `c`. It calls `getTabAt(0).m()` to pick the first tab, and `tab.s(...)` and `tab.t(...)` in `addTab`. None of these short names are members of `FragmentTransaction`, `TabLayout` or `TabLayout.Tab`, so the file cannot compile. The `util.Logger` import is broken in the same way, and `showLoading()` and `hideLoading()` do not line up with the base class. The sibling screens are being moved to `app.util.Logger2`, `strings.StringDecoder` and the real library method names, so this file should follow the same mapping.

The mapping comes from how each call is used. The call that starts a transaction is `beginTransaction`, and the one that takes a container id and a fragment is `replace`. The two commit branches become `commit` when visible and `commitAllowingStateLoss` otherwise, which matches the comment about committing at a bad lifecycle moment. The listener is `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The callback that reads the tag and shows a feed is `onTabSelected`, and the two empty ones are `onTabReselected` and `onTabUnselected`, which the comment above the listener confirms. On the tab, the int goes to `setTag` and the string to `setText`, and the first-tab call is `select`. I will keep `getTabAt`, `newTab` and `addTab(tab, tag, false)` as they are, since they already have real names.

For logging I will point every `Logger.debug` and `Logger.error` call at `app.util.Logger2`, the same class the alerts and catalog screens import. The arguments are encoded strings passed through `StringDecoder.decode`, and they stay exactly as they are. For the loading overlay, the base fragment's helpers appear to be named `showLoading3` and `hideLoading4`. The reason for the numeric suffixes is unclear, so I still need to check `BaseFragment` to confirm those are the right methods and not unrelated ones.

Behaviour should not move. The `isAdded()` guard, the try/catch around the commit and the order of listener registration before `select()` all stay. Selecting tab 0 after the listener is attached is what loads the first feed at start, so that order matters. The cast of `tab.getTag()` to an `Integer` depends on `setTag` receiving the int, which is still the case. Other files that called the old names, such as the wall fragment's `TabLayout.g_2` usage, get the same treatment separately.

Testing is mostly a compile check, plus a fragment test or a quick manual run. The first feed should load on start, selecting each tab should replace `contentFragment`, and committing while not visible should go through the state-loss path. An `IllegalStateException` should be logged rather than crashing.